The rainfall and water-level report screens keep their result rows in a field called patrolRecordDataList. That name looks copied from the patrol-record screens and misleads anyone reading these activities. The field should get a neutral name that matches what it holds, applied the same way across the related report activities. Behaviour must not change.

In this yearly multi-station rainfall activity, the field patrolRecordDataList holds SingleMoreStationRainRiBiaoInfo rows. On a successful response it is replaced with baseData.getData(), and fillAdpater then builds a new RainfallSingleMoreAdpater around it. Nothing about patrol records is involved, so the name is just a leftover. The same field name and the same pattern show up in the monthly and daily multi-station screens, the daily rainfall screen, the time-period screen, the single-station monthly screen and the daily water-level screen. I'll rename the field to dataList in all of them so they read consistently.

This is a private field, referenced only in its declaration, the success branch and fillAdpater, so a plain rename is enough. I'll keep the replace-then-rebuild-adapter logic and the existing comments describing it exactly as they are, so this stays a pure rename. I still need to check each activity for any other use of the old name, for example in paging or click handlers, so the build doesn't break. There's nothing new to test: the lists should show the same rows as before.